The welfare center adapter exposes its item view-type integers as public constants, so other classes can depend on what is purely an internal rendering detail. These type codes should be usable only inside the adapter, so that the adapter can change them freely without breaking callers.

WelfareCenterAdapter, a SimpleRvAdapter over ResultDto items, declares eight view-type constants, TYPE_UNKNOWN through TYPE_LIMIT_TIME, with values 0 to 7, and they are all public static final. These values only make sense for choosing which holder to inflate for each item. Leaving them public invites other classes to hardcode or compare against them, which ties those classes to how this adapter lays out its list.

I'm narrowing all eight to private and leaving their names and values as they are, so behaviour inside the adapter stays the same. I'm choosing private over package-private because nothing outside the adapter should need these codes. The risk is compilation: any other class that refers to WelfareCenterAdapter.TYPE_* will stop building. No other file changes, so I still need to search the project to confirm there are no such references. A successful build of the whole project is the main check. Existing adapter tests should still pass unchanged.